The music floating layer service still shows and removes its floating player through an older float-view helper. Other small floating views, such as the lactation timer, now go through a shared overlay helper in the base widget package. The service should use that same helper to show the player near the bottom-left of the screen, handle clicks, and remove the player on unbind or on a login event. The existing guarantees must stay: the view is never added twice, it is removed only if it was added, and hiding it leaves it attached.

Right now the service attaches its view in addFloatView and detaches it in onUnbind and in the login-event handler near the end of the class. It uses the old helper's show and remove calls. Every call is guarded by isViewAdded, so show runs only when the flag is false and remove runs only when it is true. addFloatView builds layoutParams with createLayoutParams but passes on only x, width and height, plus a FloatClickListener. The y value and window type it computes are dropped. hideFloatView only calls floatView.hide() and stops the progress handler. It never detaches the view.

The shared overlay helper takes the same arguments: view, x, width, height and a click listener. Because of that, I can swap show for addView and remove for removeView at the three call sites and keep the isViewAdded bookkeeping as it is. The helper anchors the view with LEFT|BOTTOM gravity and sets FLAG_NOT_FOCUSABLE. It picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE on older versions. It removes views with removeViewImmediate. I could instead call WindowManager directly using the params from createLayoutParams. I would rather not, because that copies the overlay-type logic and the bottom-left placement that the shared helper already owns, and the player would then sit differently from the other floating views. The comments that name the old manager also need updating so they stay accurate.

One edge case matters. The helper catches and prints its own exceptions, for example when overlay permission is missing. The try/catch in addFloatView therefore never sees a failure, and isViewAdded becomes true even if nothing was attached. On removal, the helper also swallows the error for a view it never added. That path deserves a follow-up look, but it is outside this switch. I also need to check whether anything else in the project still calls the old helper before it can be dropped.

A test should check several things. Calling addFloatView twice adds the view only once. onUnbind and the login event each call removeView only after an add, and they clear isViewAdded afterwards. hideFloatView hides the view without calling removeView. A click on the attached view reaches FloatClickListener.